The store's goods list loses track of pages. If a load-more is refused for no network, the page number still moves on, so later pages are skipped. Coming back to the store re-requests that later page instead of the first. The store should keep its paging in step and show its first page again on return.

Today StoreFragment bumps `page` before it asks for more. When there is no network it only shows the "网络不给力！" toast and resets the loading UI, so the counter stays advanced. A null reply or a JSONException does the same. onResume then calls loadData with whatever `page` holds, which is why its comment says "current page". My fix is to step `page` back, never below 1, on each failure path, and to set `page = 1` in onResume so a return starts fresh. Another option is to bump the counter only after a page arrives, but the request code probably reads `page` directly, so undoing it on failure touches less. TRYFragment pages the same way and needs the same treatment.

The test in StoreAndEggsTest gives the stub server 24 goods. It waits for 20 rows and clicks the footer offline, which should bring the toast. It clicks again online and expects all 24, which proves the refused load did not skip a page. Then it cycles the main screen through pause, stop, restart and resume, and expects 20 rows.